The inbox list adapter's row holder still casts every findViewById result explicitly, even though a couple of its fields already do without. These casts are redundant, clutter the constructor and trigger lint warnings. The lookups should read uniformly without casts, matching the other adapters and fragments being tidied the same way, while the rows bind exactly as before.

In the ViewHolder constructor of AdapterListInbox, most view fields are assigned through explicit casts: TextView for username, fName, txt_balance, profile_name and image_letter, ImageView for image_status1, RelativeLayout for lyt_checked and lyt_image, and even a View cast for lyt_parent. Meanwhile image and image_status are already assigned straight from itemView.findViewById, so the project evidently compiles against the generic findViewById that infers its return type from the assignment target. That makes the remaining casts pure noise, and the mixed style is what prompts the cleanup. I drop every cast and keep all field names, resource IDs and assignment order, as well as the mView comment and assignment.

Behaviour should not change. The compiler still inserts a checked cast to each field's declared type, so a layout whose view type doesn't match the field would still fail at the same assignment, just as it did with the explicit cast. The same cleanup goes through the sibling adapters and CardsFragment, and any other casts touched there beyond findViewById still need their own look. A test only needs to inflate an inbox row, build the holder and confirm every field is non-null and of the expected type.